The camera preview classes currently refer to one another by several names for the same roles: the result listener, the frame callback and the layout task. The code should use one consistent set of names, so that the view, controller, layout and helpers agree and the project compiles.

CameraView implements SurfaceHolder.Callback and CameraListener and takes a ScanCallback in its constructor. In onBounds it posts a RectTask to the UI thread. The surrounding code has moved to other names. CameraController now takes a ResultListener. PreviewLayout implements FrameCallback and builds a CameraView, passing itself. The task that applies bounds on the UI thread is LayoutTask, and its constructor takes a CameraView. So CameraView has to implement ResultListener, keep a FrameCallback field, accept a FrameCallback in its constructor, and post a LayoutTask from onBounds. The behavior stays the same; only the types change.

I rename these types rather than add adapter classes or aliases. Adapters would leave the same split naming in place. Other classes still need the same treatment. They should read CameraView.debug instead of PreviewView.flag, and lock on ScanEngine.lock. PreviewLayout calls setMaxPixels, so CameraView probably needs a method of that name. Whether the listener and callback method names match the new interfaces still needs a check. A test should confirm the project builds and that onBounds still hands its Rect to the UI thread.